When a data-dictionary update renames or changes a table's primary key or unique key, foreign keys in other tables that refer to those keys are not handled. The update can fail, or it can leave the child constraints missing. The revert data for foreign keys, unique keys and indexes is also recorded backwards, so a rollback repeats the change instead of undoing it. Key or index names longer than 30 characters are reported as modified on every run. A column whose size shrinks during an update operation loses its other changes. The update should drop and re-create dependent foreign keys, undo correctly, and leave unaffected constraints alone.

The table-modification flow calls getAlterTableQueries_ToRemoveAllChildFKs twice. The first call comes before alterUKS and the second before alterPK. At those points the DELETE_UK and DELETE_PK lists have not been filled yet, so the calls find nothing, and their results are thrown away anyway. As a result, dropping Cat_PK or Cat_UK while Item still has foreign keys pointing at them is never preceded by dropping those child keys, and nothing adds them back afterwards. The helper has a second problem. It always compares the referenced columns with the primary key's column list, so a dropped unique key would never match the right foreign keys even if the helper were called at the right time.

I will compute the child foreign keys after alterUKS and again after alterPK, once the drop queries exist, and append them to DELETE_FK. For each one I will add an ADD_FK query built from the child table's current definition, looked up by table and constraint name through MetaDataUtil. Inside the helper I will branch on the query's operation type. Operation 5 drops a unique key, so for it I will take the columns of the named unique key. Operation 8 drops the primary key, so for it I keep using the primary key. I also need to avoid listing a foreign key twice, for example when it refers to both a dropped unique key and the dropped primary key. So I will skip any foreign key already present in the ignore list, matching it by slave table name and constraint name. All of this runs before alterFKS. Whether that ordering can still produce a duplicate drop, for instance for a self-referencing table whose own foreign key alterFKS also drops, still needs a look.

The revert lists are filled with the wrong kind of query in several places. In the foreign key handling, a newly added key is recorded in DELETE_FK through getATQForAddFK, and a dropped key is recorded in ADD_FK through getATQForDeleteFK. The unique key and index branches have the same error for the newly added definition. I will swap each of these to the matching builder, so that a rollback undoes the change.

isUKModified and isIDXModified compare names exactly. The old name is probably stored cut to 30 characters, so any longer new name always looks different and the constraint is dropped and re-created on every run. I will compare the old name with the new name truncated to 30 characters when it is longer than that. The column-set checks stay as they are.

In alterColumns, when the UpdateOperation property is 2 and the size shrinks, the code keeps the old max length and then uses `continue`. That skips the rest of the column's handling, so any other change to that column is lost. I will drop the `continue` and also set the old length on the revert query, so both directions agree and the remaining checks still run. Separately, the `ddURL.openStream()` call only probes that the URL is readable, and it leaks the stream. I will close the stream right away.

A test should build a Cat table with a primary key and a unique key, and an Item table with two foreign keys: one to the primary key column and one to the unique-key column. It should insert one row in each, then apply a dictionary that renames both Cat keys. The checks are that the job succeeds, that both Item foreign keys still exist in the database referencing Cat, and that the stored constraint metadata lists the renamed keys alongside the unchanged Item constraints.